The long-press button view misbehaves in two cases. A cancelled touch, such as a parent starting to scroll, leaves the press timer running and the state stuck. The view also isn't set up properly when built in code. Cancelled gestures should reset cleanly, and programmatic construction should work like XML inflation.

Right now the single-argument constructor only calls super, so a BTCircleView created in code never runs initParam, which the other constructors probably call. That leaves paint and handler state unset. In onTouchEvent, the first press starts mThread. Its loop runs while startThread is true and posts a message to handler each pass. The up path resets time, but ACTION_CANCEL is never handled. So after a cancel, startThread stays true and isFirst stays false, and the thread keeps firing. I'll handle ACTION_CANCEL by clearing startThread, restoring isFirst and zeroing time. I'll also make initParam run from the context-only constructor.

There is a second problem. If a new gesture starts before the old loop notices startThread has gone false, startThread is set true again and the stale thread survives next to the new one. Interrupting it would mean changing the sleep handling. A simpler fix is to make mThread volatile and have each loop also check that mThread is still the current thread, so a replaced thread exits on its own. A test should cover three things: a cancel mid-press stops the messages and lets the next press count from zero, a quick cancel followed by a new press leaves only one live loop, and a view built with only a Context behaves like an inflated one.